The BottomNavigationBindingImpl binding class, like its sibling bindings in app.databinding2, is typed against unclear names (t1.l.d for the component, t1.l.g.a.dataBinding for the root tag). It should use the standard AndroidX data binding API, so the binding builds and is found from its view as the library expects.

Right now both constructors of BottomNavigationBindingImpl take a component typed as t1.l.d. The private constructor tags the root view with t1.l.g.a.dataBinding. These names are unclear and do not match the public androidx.databinding API. Other binding code probably expects a DataBindingComponent, and the library probably looks for a binding under its own dataBinding id. A tag under a different key would likely leave that lookup returning null. So I retype both constructors to DataBindingComponent, import it, and tag with androidx.databinding.library.R.id.dataBinding. Everything else stays as it is: two slots in mapBindings, bindings[1] as the BottomNavigationView, bindings[0] as the ConstraintLayout root, and the call to invalidateAll.

A local adapter would hide these odd types, but it would add indirection for no gain. The same swap has to go into every sibling Impl. Where the code calls c() on an included binding or overrides setLifecycleOwner with t1.r.k, it should use executePendingBindings and LifecycleOwner instead. A test should inflate the layout and check that the library's binding lookup on the root returns this exact instance, with rootLayout's tag cleared.